The screen that shows a single matter still works on the old DayEvent type and the BaseActivity2 base, while the home list, its loader and the pager now deal in Matter. So tapping a row on the home screen no longer leads to a working view screen. It should open on the tapped matter, let the user page to the other matters, and, from the edit menu, open the add/edit screen with the matter on the current page. Without this, users cannot view or edit a matter from the list.

Right now ViewMatterActivity extends BaseActivity2 and implements LoaderCallbacks over List<DayEvent>. It keeps a List<DayEvent> of matters, casts the intent's "key_matter_data" extra to DayEvent in showMatters, and builds the edit intent from the current DayEvent. Its onLoadFinished is declared with a raw Loader and an Object, then casts. Meanwhile the pager adapter's setMatters takes List<Matter>, and its pages read a Matter out of their arguments. The home screen probably puts a Matter under "key_matter_data" too. The activity's types no longer fit its collaborators, and the DayEvent cast on the incoming extra would fail.

The fix is to move the whole activity onto Matter and BaseActivity. That means the matters field, showMatters' parameters, the cast of the incoming extra, the local in editCurrentMatter, and onCreateLoader's return type all change. I also want to give onLoadFinished the real generic signature, Loader<List<Matter>> and List<Matter>, instead of the raw one, so it actually matches the LoaderCallbacks<List<Matter>> contract. The cast left inside becomes redundant but does no harm. MatterLoader needs a look to confirm it produces List<Matter>.

For the edit action I build the intent by class name, "com.velveza.daymatter.ui.AddMatterActivity", and do not use a class literal. That way this activity does not need AddMatterActivity's class at compile time while that screen is still on the old types. Whether AddMatterActivity is registered under that name needs checking, since a typo only shows up at runtime. The extras stay as they were: "key_matter_type" set to true and "key_matter_data" carrying the matter. BaseActivity also needs a look, to be sure it offers whatever BaseActivity2 gave this screen (menu handling, layout setup).

A Robolectric test should cover the whole flow. Seed three matters, one of them with a remark, and tap the second row on HomeRecActivity. Then start ViewMatterActivity with the intent that was fired, and wait on the main looper until the pager has three pages and is on index 1. Check that currentIndex is 1 and that the visible page shows the tapped matter's title, signed days and remark. Then page to index 2 and check currentIndex follows. Trigger menu_edit through onOptionsItemSelected using a proxy MenuItem. The started intent should target the AddMatterActivity class name, carry key_matter_type true and the third matter's id, and the view activity should be finishing. The test has to wait for the loader before touching edit, because matters.get fails on the empty list until the data arrives.